The live repository has fallen out of step with the shared models and helpers it uses, so it no longer builds. The weekly-winner mapping still uses old argument names for the model it builds, for the badge factory and for sport lookup. The slate live-drafts fetch takes a "count" first and the slate id second, which misdescribes what the endpoint's second argument is. I want the repository to compile against the current signatures and to keep its behaviour: live drafts paged by slate, matches sorted in chip order, and weekly winners with correct badges and prize info.

Right now `fetchLiveDraftsForSlate(count, slateId)` passes `slateId` and the `count` value to `generalApi.getSlateLiveDrafts`, maps each page through `slateLiveDraftPageMapper.mapDrafts`, and returns null on failure. The weekly-winner path builds each entry with `entryRole`, `prizeBreakdownRows` and `prizeBreakdownTitle = null`. It resolves the slate sport with `Enums.Sport.Companion.fromId`. It calls `buildBadges` with `userOrEntryRole` and `isGuaranteed`. The shared pieces have moved on. `WeeklyWinnerMapper` now calls `buildBadges` with `entryRole`, `guaranteed` and `lastMinute`, and it passes `prizeBreakdownInfo` and `rulesUrl`. This file needs the same vocabulary, or it fails to compile.

For the live-drafts fetch I take `slateId` first and call the integer `pageIndex`, since it is probably a page index rather than a size. That also matches the pagination pattern elsewhere. The two parameters have different types, so any positional caller left on the old order fails to compile instead of swapping values silently. I still need to find every caller and reorder its arguments. For the weekly-winner model I map `winner.prize_breakdown_info` onto `prizeBreakdownInfo`, and `entryRole` goes in as `role`. I set `rulesUrl` to null because this slate response path has nothing to fill it with. `lastMinute` is false, matching the mapper: weekly winners never get a last-minute badge. `guaranteed` still falls back to false when `entryStyle.guaranteed` is null. I switch the sport lookup to `Enums.Sport.parse` and give `ChipOrderComparator` an explicit `TeamGame` type argument, probably because the type is no longer inferred. Dropping unmapped matches and returning an empty list on failure stays the same.

Tests should pin three things. The slate id and page index must reach `getSlateLiveDrafts` in the right positions. Mapped matches must keep chip-comparator order. A weekly winner built from a slate response must carry the prize breakdown info, a null rules URL, and badges built with `lastMinute` false and `guaranteed` defaulting to false.